When a device log entry is built, its size field and CRC both depend on the file header being 16 bytes, but that length is written out as a bare number. The size and CRC range should instead follow the actual header array's length, so the entry stays internally consistent if the header layout changes.

Right now the code fills fileHeader, sets its type byte to 0x02, and then computes logEntrySize as 16 plus headerIdLength plus the contents length plus 2. Later CrcUtil.computeCrc runs over entryFile from offset 16 for entryFile.length minus 16 bytes. Both places assume the header is exactly 16 bytes, and nothing ties that assumption to the array itself. If fileHeader is ever resized, the size field and the CRC window would quietly go wrong. I'll use fileHeader.length in both spots rather than add a named constant. The array is already the thing that sets the offset, so reading its length keeps one source of truth.

The behaviour must not change as long as the header is 16 bytes. The comments mention 16 bytes and 27 bytes of framing, and they are still correct for that case. The check that drops the contents when logEntrySize is over 65535 stays as it is. A test should build an entry with fixed contents and check that the size field, the CRC bytes and the total length match what the code produces today. It should also cover the over-65535 case where the contents are dropped.